FileMemoryBuffer has three problems. It can return file contents with trailing zero bytes when one read does not fill the buffer. Asking it for a path that is not a readable directory crashes with a NullPointerException, and the caller should get null back instead. Concurrent directory and file lookups can race on the shared modification-timestamp bookkeeping. Callers depend on it for correct cached file and directory data, so all three need fixing.

Both byte-reading paths in FileMemoryBuffer size the array from in.available() and then call in.read(buf) once. A single read may return fewer bytes than requested, and the rest of the array stays zero. I'll wrap the stream in a DataInputStream and call readFully, which loops until the array is full. I'm keeping the available()-sized array instead of writing a manual read loop, because readFully says what I mean in one call. In the directory path, canonicalFile.listFiles() returns null for a path that is not a readable directory, and the next line dereferences data.length. I'll extend the existing early-return condition to cover null. That returns null uncached, which fits how oversized listings already skip the cache. It also means a directory that becomes readable later gets picked up on the next call.

isModified reads and writes fileMark, which directories and files share. getDir and getFile call it under different locks, so two threads can interleave their updates. Making the method synchronized on the instance serialises access to fileMark without restructuring the outer locks. I still need to check whether nesting that monitor inside the other locks can deadlock, and I expect it can't, since isModified takes no other lock. Tests should cover a file whose exact bytes come back with no zero padding, getDir on a missing path returning null without throwing, and repeated getDir calls after that also returning null.